The order list screen misbehaves in three ways. When the user pulls to refresh or switches status tabs, the list is emptied in memory but the old rows stay on screen until the new response arrives. Load-more only stops when the loaded count is exactly equal to the order total, so if the count ever overshoots it, the list keeps trying to load. If a load-more request fails, the page counter has already moved forward, so that page is skipped for good. I want refresh and tab switches to clear the screen at once, load-more to stop reliably at the end, and a failed page to be fetched again on the next pull.

Right now every place that resets the list, which is the onRefresh handler and each tab branch in onClick, calls orderListBeans.clear(), sets page to 1, and calls getMallOrderList. Nothing tells myOrderApter that its backing list has changed. The adapter keeps showing stale rows until some later notify, probably in onResponse. With a RecyclerView this can also cause inconsistency errors if the user scrolls or taps while the list is empty but the adapter still reports the old count. The fix is to call myOrderApter.notifyDataSetChanged() right after each clear. There are six such sites: the refresh handler and the five tab cases. Each one gets the same call so the screen and the data agree before the request goes out.

The load-more check compares orderListBeans.size() == total. The comment uses total 23 with pages 1 to 3, and the exact equality only holds if the server's total and the rows it returns line up perfectly. If a page returns extra rows, or the total shrinks between requests because an order changed status, the size can pass total. Equality then never matches and load-more never finishes. Changing the test to >= is the smallest change that covers this without changing the normal case.

The failure path is the deeper problem. The load-more handler probably increments page before calling getMallOrderList; I still need to confirm that in the lines just above the check. onError only stops the progress dialog, so after a failed load the field page already points one past the page that never arrived. The next pull asks for the page after it, and that whole block of orders never appears. I want onError to step the field back. I could have the caller do the increment only on success, but that means restructuring where page is advanced and touching onResponse. Rolling back in onError keeps the change local.

The rollback has edge cases. The callback is asynchronous, and the user may refresh or switch tabs while a load-more request is still pending. That resets the field page to 1, and a late error from the old request must not move it. So I make the method's page parameter final so the anonymous callback can capture it. I only roll back when the captured page is greater than 1 and MyOrderActivity.this.page still equals it. The first condition leaves a failed first-page load alone, since page is already 1 and there is nothing to retry backward. The second condition skips the rollback if another load or a reset has already moved the counter. The list itself stays as it was on error, and I'll update the onError comment to say that.

Nothing outside this file should need changes. Making the parameter final only affects the method itself, and callers keep passing an int as before.

A test should check a few things. The adapter reports zero items right after a tab switch or refresh, before any response. Load-more is marked finished when the loaded count is at or above total. After a failed request for page 2, the next pull requests page 2 again. And a failure that arrives after a tab switch leaves page at 1.